Several Robolectric order tests each carry their own private copies of the same small helpers. They open a new order for a customer, post a scanner reading, press the quick-entry pad's keys, find the laid-out row that shows a text, and read a summary cell's description. The copies have already drifted: one test taps the pad without checking that clicks land, and another splits typing and pressing into separate calls. I want these steps to live once, in the shared testing helpers, so every order test drives the app the same way. New tests should not have to copy them again.

OrderFlowTest currently ends with five private helpers. newOrder chooses the customer on the main activity, starts a new order of type "Order", sends main to the back and returns the OrderEditActivity it starts. scan posts a ScanResult with the "SPP input" source on MainThreadBus and waits for idle. press maps digits, C and E to pad button ids, asserts each performClick and waits after every key. shownRow locates the item through PrintingFlow.itemWithText and returns the child view at that position minus the first visible one. text reads cell_description out of a summary cell. OrderEditTest uses its own newOrder, scan and shownRow in the same shapes. BlindOrderTest has its own DIGITS table, a press by id, a type loop, a cellText and a DataWedge scan that broadcasts "zz.data.wedge" with the data_string extra.

The duplication is the problem, and it has already led to differences. BlindOrderTest's press does not assert that the click was handled, while OrderFlowTest's does. A fix to one copy will not reach the others. I will move each helper next to the code it naturally belongs with. Views already holds view lookups, so the summary reader and the pad presser go there. Views then needs net.zensanix.app.R and a static import of assertTrue. shownRow builds on PrintingFlow.itemWithText, so it goes into PrintingFlow. Opening a new order and feeding a scan are app-flow steps, so they belong in AppFlow, next to chooseCustomer, newOrder and startNext. The new-order helper has to take the main activity as a parameter, because it no longer has the test's field. The DataWedge broadcast becomes its own AppFlow helper, separate from the bus scan, because the two enter the app by different routes and BlindOrderTest depends on the broadcast path.

I could instead have kept a base test class with protected helpers. The project already groups shared steps as static utilities in the testing package, though, and the tests are already calling AppFlow, PrintingFlow and Views directly, so static helpers fit better than inheritance. Merging the bus scan and the broadcast scan into one call would hide which path a test exercises, so I keep them apart.

For the pad, I will keep the string form with C and E, because it reads well in the tests: "C3E" means clear, then 3, then enter. BlindOrderTest's sequences can be rewritten as "90001E", "5000E" and "C3E", which press the same keys in the same order as its type-then-enter calls. One behavioural difference is that every key press now asserts performClick. If any of those buttons ever lacked a click listener, BlindOrderTest would start failing where it silently passed before. That is the stricter and more useful behaviour. Any character other than a digit, C or E would index outside the digit table. That is acceptable for a test helper but worth keeping in mind.

Once the helpers move, OrderFlowTest no longer needs its MainThreadBus and ScanResult imports, and OrderEditTest drops the same two. BlindOrderTest loses Activity, Intent and the DIGITS constant. Other tests elsewhere probably have similar copies and should be checked. The bus scan must keep the "SPP input" source string and the idle wait, or scan-driven assertions could race.

Nothing about the app changes, so the existing tests are the check. OrderFlowTest should still see line count 3 and piece count 7, and the copied order should still show "Lakeside Grocers". The speed-entry test should still get the minimum-quantity message for 1 and "Item added" for 3. BlindOrderTest should still reach the 999 maximum, show 2 lines and 5 pieces after its two DataWedge scans, and end with the review screen hiding the send cell.